When the first page of posts for a category fails to load or comes back empty, the main screen stays stuck in its loading state. The slider never returns and the user gets no message. The screen should recover and tell the user that no deals were found.

In onPostExecute, FetchRecentPostsByCategory only acts when the result is non-null and non-empty. A null or empty result changes nothing in the activity. The task hides the slider in onPreExecute, so a failed or empty first fetch leaves the activity half-loaded with nothing to show. MainActivity already has invisibleSlidingLoadView, which is meant to undo showSlidingLoadingView, but its body is empty, so I fill it in to call showSliserView when mPostAdapter is not null. That guard matters because on a first launch there may be no adapter yet.

I handle this only when mPage is at most 1. A failed later page should leave the list the user is already scrolling untouched, since nothing was hidden for it. On the first page I call invisibleSlidingLoadView and show a long Toast with R.string.no_deal_found. That string resource needs checking. A test should confirm that a null or empty first page brings the slider back and shows the toast, and that an empty later page changes nothing.